The music picker in RecyclerMusicAdapter and the ringtone cutter's RingEditActivity each work out a track's length in whole seconds with the same MediaMetadataRetriever steps. The copies can drift apart. We want one shared way to get a file's duration in seconds, used by both screens, with no change in the values they get.

Today, when a track is picked in RecyclerMusicAdapter, the click handler creates a MediaMetadataRetriever, points it at Utils.musicPath, parses METADATA_KEY_DURATION as a long, divides by 1000 and stores the result as a string in Utils.audioDuration. RingEditActivity does the same for VideoEditingActivity.musicuri, casts the result to int and uses it as the seekbar maximum. I'll move that logic into a static durationSeconds(path) in the Utility Utils class, returning int, and call it from both places. That drops the android.media.MediaMetadataRetriever import from both callers.

The adapter already has a different class imported as Utils, the one holding audioSelected, musicPath and audioDuration. So it has to call the Utility version by its fully qualified name. Behaviour should stay the same: a missing duration tag still fails inside Long.parseLong, and the retriever is still never released. Both of those are worth a later look. The only new step is the int cast on the adapter path, which probably doesn't matter for real track lengths. A test should check that a file of known length gives the same whole-second value on both paths.